A right answer in a game makes no sound. The app already has sound-effect loading, playing and muting, but no effect is defined and nothing triggers one. A right pick or hit should play a short "correct" effect once, unless sound effects are muted. Players get audible feedback.

Today vb's EFFECT_FILES is empty, so the sound-effect load puts an empty map into the cache. The kind-3 effect player in w8 returns at once because nothing emits effects. The loader already reads each listed file under ROOT into a name-to-bytes map and skips any file it cannot read. So the load side only needs one entry: "correct" mapped to files/correct.wav, a placeholder tone. The player side will look that name up. Adding the entry here fits the existing table and is better than a separate loader just for this sound.

The rest lives elsewhere. GameSession gets a counter flow that rises on each right pick that asks the next question and on each n-back hit. The player collects that flow, skips the initial value, and plays "correct" unless effects are muted or the sound is not loaded. I also need to ship the wav under the resources root and update the class comment. A test should check that a right pick in spot the new plays the effect once, and that none plays once sound_effects_muted is set.